The phone geocoder calls helper classes with unclear one-letter names (a.a.d, a.a.e, a.a.n and a.a.a.a_2), and the call-state service checks supported regions through phone.util.RegionRegistry. Nobody can easily tell what these calls do, check them against documentation, or update the phone-number data behind them. The geocoder and the country-ISO fallback should use the standard libphonenumber library (com.google.i18n.phonenumbers) directly, with the same results as today. That covers parsing, the Chinese area/carrier lookup, the location description, the appended carrier name and the supported-region checks.

Right now the lookup method reuses one parsedNumber field. It resets it with v() and fills it through e.b().a(number, countryIso, parsedNumber). If a() returns 86 and the ISO is CN, it passes c() to getLocation and returns any non-null answer. Otherwise it gets a description from a.a.a.a_2.a(), calling b() when shortened and a() when not. When that text is non-empty, it appends ", " plus a carrier name from d.a(), again picking b() or a() by the shortened flag. From their arguments and how they are used, these calls are probably the libphonenumber parse, country-code and national-number accessors, the offline geocoder and the carrier mapper.

I map each one to the named API and keep the control flow exactly as it is. v() becomes clear(), parse goes through PhoneNumberUtil.getInstance(), a() becomes getCountryCode() and c() becomes getNationalNumber(). The description comes from PhoneNumberOfflineGeocoder: getDescriptionForNumber when shortened, getDescriptionForValidNumber otherwise. The carrier comes from PhoneNumberToCarrierMapper's getNameForNumber or getNameForValidNumber in the same way. I keep the shared field and its comment about concurrent calls rather than redesign it here. The one-letter classes are being retired, not wrapped, so a thin adapter over them would only hide the same unclear names. parse throws NumberParseException, so the surrounding try/catch still needs a look to confirm it still catches that exception. The build also probably needs the libphonenumber, geocoder and carrier artifacts, which I still need to confirm.

StateMonitor.getCountryIso uses RegionRegistry's getSupportedRegions in three fallback checks, so those move to PhoneNumberUtil.getInstance().getSupportedRegions(). Tests should cover four cases. A Chinese number with ISO CN should go through getLocation first. A foreign number should give a description with ", carrier" appended only when the carrier is non-empty. The shortened and full branches should each pick the intended method. An unsupported or empty ISO should still fall back to the locale country and then "US".